AppHelper instances go by different names across the codebase, such as preferences, appState, settings, processor and loader. A reader cannot easily tell they are the same helper, and "preferences" or "settings" wrongly suggests a plain settings store. They should share one consistent name everywhere, with no change in behaviour.

In StepCountService the AppHelper field is called preferences. It is created in onCreate from the application context and read when building the persistent notification, where option 1770 decides foreground mode. Elsewhere the same class is held as appState in SensorDataService, settings in SportActivity, and as local processor or loader variables in the notification screens. The name preferences hides that this object also does things beyond reading settings. I'm going with appHelper because it follows the class name and can't be confused with the result of getSettings().

This is a rename only. The field is private, so only this file's uses need to change: the declaration, the assignment in the initialisation try block, and the option 1770 check. No logic changes. The other services and activities that use AppHelper get the same name. I'll grep for any remaining old names, since further files are changing too. A test needs nothing new. The build compiling and the foreground notification still following option 1770 are enough.